On a hot-topic detail page, the header for a vote the user has already cast says which option they chose. Right now it always names the first option. If someone voted for the second option (for example "跳槽" rather than "留下"), the header still reads 已选择 "留下". Users see a choice they did not make, and that undermines trust in the vote feature. The header should name the option the user actually picked, whichever one it is. A regression test should cover the case where the user voted for an option other than the first.

In HeaderHotTopicAdapter, when vote.voted is true, the binding fills tvLeftOption and tvRightOption from options[0] and options[1]. It then sets tvSelectOption to 已选择 "…" using options.getOrNull(0).content. So the "selected" label is hard-wired to the first option and ignores the per-option selected flag on VoteOption. That fixed index is the whole bug.

The fix is to pick the option whose selected flag is true, using firstOrNull { it.selected == true }. I could compare indexes or look for the option by id, but the data model already says which option the user chose, so reading the flag directly is simplest. It also still works if there are ever more than two options. Comparing with == true handles a nullable selected. If no option is flagged, the text renders "null" inside the quotes, the same as the old code with an empty list. That case probably needs a separate look, but I am leaving it alone here. The left and right option texts and the votedCount line do not change.

For the test, I build a TopicListBean whose VoteInfo has voted set to true and two options. The first, "留下", is unselected; the second, "跳槽", is selected. I bind it through the existing row helper in HomeScreensTest, find the TextView tv_select_option, and assert the text is exactly 已选择 "跳槽". Putting the selection on the second option is what makes the test meaningful, because the old behaviour would show "留下" and fail. The test needs imports for TextView, TopicListBean, VoteInfo, VoteOption and the adapter.